The block lifecycle hooks `acceptPrimary` and `acceptSecondary` have names that don't say what they do. One marks a block starting, since it shows the block. The other marks it finishing, since it hides it. Rename them across the block hierarchy to names that read as start and finish, with behaviour unchanged, so the stepping code in containers and sequences is easier to follow.

In `Brick`, `acceptPrimary` calls `player.showBlock(this)` and `acceptSecondary` calls `player.hideBlock(this)`. `prepare` and the reset path call the secondary hook. `ContainerBlock` and `BlockSequence` call the primary hook on a child when it becomes active and the secondary hook once `canUpdate` reports it done. So the pair is really begin and end, and I'm renaming them to `begin` and `end`. This is a pure rename: `TwoSlotBlock` still calls super first and then forwards to each slot, and `ContainerBlock` still defers its first child's start to the next `canUpdate`.

Every override and call site has to move together. `Brick`, `BlockSequence`'s empty overrides, `ContainerBlock`, `TwoSlotBlock`, and the comments that mention the old names all need updating. Otherwise a stale `@Override` breaks the build, or a method without that annotation silently stops overriding. Any other `Brick` subclasses in the project probably need a look for the same reason. A test should confirm that starting a `TwoSlotBlock` shows it and then reaches each slot, and that ending it hides it and ends each slot, with the same order as before.